The elevation overlay config reads its theme attributes through helpers with unclear names, `b_2.b` and `f3.a_2.k`. No reader can tell what they resolve or what they fall back to. The constructor should read clearly and behave exactly as it does now.

The constructor reads three theme attributes. `elevationOverlayEnabled` is a boolean with a default of false. `elevationOverlayColor` and `colorSurface` are colors with a default of 0. It also takes the display density from the resources. The reads go through `b_2.b` and `f3.a_2.k`, whose names say nothing about what they do. The call sites show a context, an attribute id and a default, which points to a "resolve a boolean" helper and a "get a color" helper. I plan to call `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor` instead, which have the same argument shapes.

Before I swap them, I still need to confirm two things: that the old helpers really behave like these library methods, and that the defaults are returned when an attribute is missing. Otherwise the 0 fallbacks could change. Every other caller of `b_2` and `f3.a_2` probably needs the same treatment, so I will search the project for them. A test should check the enabled flag and both colors under a theme that sets these attributes, and check the defaults under a theme that leaves them out.